The report screen has fallen behind the shared base classes and helpers it relies on. Several of those helpers now go by new names: toasts, the loading dialog, the photo picker, app string lookup, the confirm dialog builder, current-user lookup and image loading. The screen still calls the old ones, so it no longer builds with the rest of the app. Please bring it in line with the current helper names. Users should see exactly what they see today: the same toasts, dialogs, loading spinner and rounded photo thumbnails, and the same block and unblock behaviour.

ReportActivity extends TakePhotoActivity and leans on a spread of shared utilities. It raises toasts through ToastUtils.show and showText. It gets a Context from context() for its two layout managers, opens the picker with takePhoto(1007), and builds the reason labels with BaseApplication.getResString. Blocking asks for confirmation through DialogBuilder using setMessage, setPositiveButton, setNegativeButton and setStyle. The spinner is toggled with showLoading and hideLoading, and the user id comes from UserInfoHolder.currentUser().lUid. Photo thumbnails load through ImageLoader2.loadImage with a trailing 5.

Those helpers have been renamed across the project. UserZoneActivity, SetUserActivity and EnterRoomHelper already call dismissLoadingDialog, showLoadingDialog, getActivityContext, UserInfoHolder.getUserId().lUid, and DialogBuilder's setText, setPositive and setNegative. This screen has to follow the same names or it won't compile. Keeping old names as aliases would only postpone the problem, and the neighbouring callers have already moved, so I'll rename each call in place. The mapping: show and showText become showToast, context() becomes getActivityContext(), takePhoto becomes startTakePhoto, getResString becomes getAppString, setStyle becomes configDialog, and the loading pair becomes showLoadingDialog and dismissLoadingDialog.

The image call is the one that could go wrong without a build error. In UserZoneActivity, loadImage now takes a context, a view, a url and a drawable placeholder id. In this file the 5 is a corner radius. If I left the name as it is, the call would probably still compile as an Int and quietly treat 5 as a resource id, losing the rounded corners. The rounded variant is loadRoundImage, so that is the one I need.

Nothing about behaviour should shift, and the logic around the calls stays exactly as it is. Submission still stops with the select_reason toast when fewer than one reason is selected. A successful report toasts and finishes, a code 400 toasts the server message, and other failed codes stay silent. The photo grid keeps four columns, and the picker request code stays 1007. Only blocking goes through the confirm dialog, while unblocking goes straight to updateBlackList(false). In updateBlackList, the switch and isBlack change only inside the rsp.success branch, and the generic failed toast still depends on showServerMsg() returning false. The take-photo listener still dismisses the spinner on both failure and success.

Some things need checking rather than assuming. I still need to confirm that getUserId() returns an object with lUid, as the other callers suggest, and not a bare id. I also need to confirm that DialogBuilder.DEFAULT_STYLE is the constant the builder expects in configDialog, since EnterRoomHelper appears to use STYLE_DEFAULT. Imports for ToastUtils and ResourceUtils may have moved packages elsewhere, so this file's imports need a look too. The ResourceUtils.getString call looks unchanged in name.

For verification, the module has to compile, and a quick run of the screen should pin down the rest. Submitting with no reason shows the prompt and sends nothing. Thumbnails show rounded corners rather than a broken placeholder. Blocking shows the confirm dialog and flips the switch only on success, and the loading dialog always dismisses after a photo attempt.